Submitting rule configuration tasks, tables, or quality rules writes operation type "U" to the operation log. That is the same code used for updates, so a submit cannot be told apart from an edit. Submits should be logged under their own code, and the OPER_TYPE dictionary should label that code "提交".

Today the three batch status services (BatchEditQualityTableStatusServiceImpl, BatchEditTableStatusServiceImpl, BatchEditQualityRuleStatusServiceImpl) hard-code setOperType("U") on their submit branches. SwapCommConstant.OperType.SUBMIT is also "U", the same value as MODIFYCYCLECONFIG. So submit and modify collide in oper_log, and the OPER_TYPE dictionary lookup for a submit gives the update label. I'll give SUBMIT its own letter, "T", and have all three services use the constant instead of the literal. That way the value is defined in one place and cannot drift again. The delete branch keeps "D", and the comment in the rule service should be updated to name SUBMIT.

The OPER_TYPE dictionary probably needs a "T" → "提交" entry in the seed data, and that still needs a look. Tests should check two things. First, dict("OPER_TYPE", SUBMIT) should resolve to "提交". Second, a quality-rule submit should leave oper_type "T" in oper_log, next to the existing "D" assertion for delete.